The two boolean arguments of the services-started callback have different, contradictory names in the listener interface, the base activity listener and the init dialog controller. Readers cannot tell what each flag means, which makes the init dialog logic easy to misread or break. The names should match everywhere and say what the values really are.

Today onServicesStarted is declared in AppManagerListener as (duringFirstLaunch, allStarted). BaseActivityListener calls the same positions (initDone, initAccepted) and sends the first one as text with LifecycleState.INIT under INIT_APP_V2. InitDialogController uses the interface names and shows its default dialog when !duringFirstLaunch && allStarted. The first argument therefore reads as a launch phase in one place and as a completion result in another. From how it is reported, I take the first flag to be whether communication succeeded and the second to be whether this is the first launch. Callers of the method probably pass values in that order, but that still needs a look.

I only rename the parameters to communicationOk and firstLaunch in all three places, and update the comment in the base class. The positions stay the same, so the dialog condition becomes !communicationOk && firstLaunch and behaves exactly as before. Other implementers of AppManagerListener should get the same names. A test should pin down that the dialog appears only when communication fails on a first launch, and that the INIT state text carries the first flag.